When an order holds several goods and more than one has its own refund request, each line on the order detail shows a "有N个退款" label. Tapping one line's label should open the after-sale screen titled 退款信息, listing only that line's return and not the returns of the order's other goods. Today the tests only check that some after-sale screen starts from a part-shipped order's label. Nothing checks which returns it lists, so a screen mixing in other lines' returns would go unnoticed.

The shop orders test places a part-shipped order, taps "已发1个,有3个退款" on its detail, and stops once ShopOrderAfterSaleActivity has started. That shows the label is wired up, but not that the screen is scoped to the line tapped. To check scoping I need an order of two goods, each with its own sales return, and I need each return's serial so I can look for it on screen.

The existing refundUnshipped helper ticks everything with 全选 and returns nothing, so it can't give me a return per line. I'll move its shared opening steps (sign in as the garage, open 申请退款, wait for the 未发货 tab to list goods) into a private helper. A new refundUnshippedRow then ticks one row's iv_select, applies, and returns the "orderSerial" extra of the ShopRefundSubmitActivity it starts. refundUnshipped itself keeps its behaviour.

One edge case matters. After the first return, the first line is probably fully held and no longer offered, so the second line sits at position 0 too. Both calls therefore use row 0, and a comment should say why. I'll move the order to status 2 first, probably so it can be refunded as unshipped. The label is built from the first item's buyNums. The test then waits for the first serial to show, checks that 退款信息 is shown, checks that the second serial is absent, and checks that exactly one tv_order_no view exists, so only one return is listed. The comment on the earlier step should also say "screen" rather than "list".